On the post image editing screen, failures are mostly silent. When an image request fails at the network level, the loading dialog closes and the user is told nothing. When the server rejects a delete, the images stay, yet the returned image path is wiped until the list reloads. Users should see why a request failed, and a rejected delete should leave the current path intact.

In PostEditImageActivity, both Retrofit calls have onFailure handlers that only dismiss pd and print t.getMessage() to stdout. That gives the user no feedback, and they probably just retry or think the action worked. I'll show a long Toast with the throwable's message in both handlers, the same way the ack_msg branch already reports rejections. Other activities are getting similar Toasts in their failure paths, so this matches. The message may be null, and prefixing "" turns that into the string "null" rather than throwing.

The delete handler's else branch, for a non-success ack, sets postImagePath to "" before showing ack_msg. The existing comment admits that the caller gets an empty path even though nothing was deleted, which is just wrong. I'll drop that reset so the path stays as it was. The success branch, which clears postImagePath on its own condition, stays as it is. A test should reject a delete and check that postImagePath is unchanged, and separately force a network failure and check that a Toast appears.